The application reads user preferences through several different singletons, each with its own accessor: a settings manager, a preferences manager, a theme manager and others. This scattered access makes preference handling inconsistent and hard to follow. The menu bar, like the other callers, should read its orientation preference from one shared preferences entry point.

Today the main menu bar imports LicenseManager from com.solrirel.app.config and calls getInstance().getSettings().getFlippedApplicationOrientation(). When that is true, it sets NodeOrientation.RIGHT_TO_LEFT on the whole bar. Other callers reach the same kind of data through other singletons and other method names: PreferenceStore, PreferencesManager, ThemeManager, SettingsManager, getSettings(), getFontInfo() and getManager(). The rest of the codebase is moving to one path, LicenseManager2.getInstance().getPreferences(). This class should follow that path so no caller is left on the old one.

The change here is narrow. I switch the import to com.solrirel.crypto.LicenseManager2 and read getFlippedApplicationOrientation() from getPreferences(). The condition and the right-to-left branch stay exactly as they are. The one thing to confirm is that the preferences object still exposes getFlippedApplicationOrientation() and returns a boolean the `if` can use directly. A test should check that with the flag set the bar's node orientation is RIGHT_TO_LEFT, and with the flag clear it stays at its default.